In UploadDeviceTrackRequest, the per-track loop builds the byte array for the "content" field in a variable called jsonArray1. Next to the outer jsonArray, that name is easy to confuse and says nothing about what it holds. Please give it a clearer name without changing the request body that gets sent.

For each track, the loop builds a fastjson JSONObject with "startTs" and fills a second JSONArray, jsonArray1, with the signed bytes from deviceHistory.getData(). If the data is null or empty, that array stays empty. The loop then puts the array's string form under "content" and adds the object to the outer jsonArray, which ends up as "trackList". The name jsonArray1 reads like a sibling of jsonArray, yet one is the list of tracks and the other is one track's payload. Naming it contentArray ties it to the key it fills, so a reader doesn't mix the two up.

This is only a rename of a local variable, so nothing outside the loop needs to change. The byte handling and the serialization into a string should stay exactly as they are. A test should check that null or empty data still gives "[]" and that bytes like 0xFF still show up as -1 in the content string.